In MathTransforUtils, the helper named keepTwoDecimal formats with the pattern "0", so it returns a whole number with no decimal places. The name says the opposite and misleads anyone calling it. Rename it so the name matches what it returns, without changing what it outputs.

keepTwoDecimal builds a DecimalFormat with the pattern "0" and formats the float. That gives an integer string, which its own Javadoc also says ("格式化为整数（不保留小数）"). The name is the only thing wrong. I could make the method keep two decimals instead, but that would change every value shown on screen. The four arithmetic helpers (getAddResult, getReduceResult, getMultiplyResult, getDivideResult) and the gift-total display in ShowLiveActivityBase all depend on the current rounding. So I'll rename it to keepNoDecimal and keep the body as it is.

Every caller has to move to the new name: the four helpers in this class and the two pairs of calls in ShowLiveActivityBase. Other callers may exist, so I still need to search the project. One inconsistency stays: the "0.00" literal used when f is at or below zero. A test should confirm that keepNoDecimal rounds through the "0" pattern exactly as before, and that the arithmetic helpers return the same strings as before.